The feed repository interface does not match what callers need. getTorneRex requires `to` and `fields` even when a caller has no end date or ordering to give. getKoTH requires both gender and sexuality sets. getFeedLikeUsers, by contrast, accepts a null filter, which it should not. The nullability of these parameters should match how the backend calls are actually used.

Right now FeedRepository.getTorneRex takes a non-null `to: Date` and a non-null `fields: List<FeedOrdering>`. getKoTH takes non-null `genders` and `sexualities` sets. getFeedLikeUsers takes a nullable `filter: FeedFilter?`. This is backwards for how the calls are used. An open-ended time range, default ordering and "no gender/sexuality restriction" are all legitimate, so callers should be able to pass null rather than invent placeholder values. The like-users feed, though, always needs a filter, and letting null through only pushes the check elsewhere. Other repositories in the SDK are being aligned the same way, for example EventsRepository, ChatsRepository and MediaRepository params becoming nullable. So I'll flip the nullability in the interface itself instead of adding overloads or defaults.

Implementations of FeedRepository must follow. They should probably omit the query parameter when a value is null. Every getFeedLikeUsers caller that passes null needs a look. Tests should pin down that null `to`, `fields`, `genders` and `sexualities` produce a request without those constraints.